The month-end calculation in the device fragment is hard to follow because its local variables have misleading names. The day count for the month is held in a variable called `time`, the year is called `brithYear`, and the month is an all-caps `MONTH` that reads like a constant. Anyone reading or reviewing how the end of a month range is built has to decode these first. Please give them names that say what they hold, and keep the computed range and the comments exactly as they behave today.

Right now the block takes the selected `date`, puts it into `endCalendar`, and works out how many days the month has. It gets the year from `getYear() + 1900` and the month from `getMonth() + 1`. It stores 29 or 28 depending on the leap-year test, then a switch on the month overwrites that with 30 or 31 for the non-February months and leaves February alone. The end of the range is then set to that day at 23:59:59. The logic is fine. The names are the problem. `time` suggests a timestamp, not a day count. `brithYear` looks like a misspelled "birth year", which has nothing to do with this. `MONTH` looks like a constant and is easy to confuse with `Calendar.MONTH`.

I'll rename them to `daysInMonth`, `year` and `month`. That is clearer than only fixing the spelling. I'll also leave the structure as it is, including the initial value of 30, the leap-year branch that only February keeps, and the unreachable default that sets 0. I thought about switching to `getActualMaximum(Calendar.DAY_OF_MONTH)`, but that is a behavioural change and not what this task asks for. The explanatory comments mention `time` and `MONTH` by name, so they have to use the new names too, or they will point at variables that no longer exist.

These are all locals inside one block, so nothing outside it should need to change. I should still check that nothing else in the same scope already uses `year` or `month`. A test should confirm the end timestamp is unchanged. February should end on the 29th in 2024 and the 28th in 2023 and 1900, April on the 30th, and December on the 31st, each at 23:59:59.